The radio-style switch listener in the select-list dialog is still written against meaningless names: RMSwitch.a_2 with a bare a(boolean) callback, the adapter's this$0 back-reference, and a cast to a SelectionChangeListener type. It should use the readable switch observer interface, a named adapter-to-dialog reference and the description binder type, so the code compiles against the renamed classes and stays readable.

Today SwitchCheckListener implements RMSwitch.a_2 and overrides a(boolean isChecked). It marks the tapped SelectItem, reaches the dialog through adapter.this$0, unchecks every other item so only the tapped one stays checked, and writes the summary from SelectListDialog.describeSelected into ((SelectionChangeListener) dialog.listener).textView. The surrounding code now uses RMSwitch.RMSwitchObserver with onCheckStateChange(RMSwitch, boolean), like SettingToggleListener. SelectItemAdapter gets a public dialog field that holds SelectListDialog.this, and the dialog's listener is a DescriptionBinder that carries textView. So this class has to follow: implement the observer interface, take the extra switchView parameter and leave it unused, read adapter.dialog, and cast to DescriptionBinder.

I keep the behaviour as it is. The radio logic and the description update stay exactly the same, and only names and types move. In getView the adapter now registers the observer with cb.addSwitchObserver instead of filling the raw list itself. A test should check that checking one item unchecks the others and that the dialog's text view shows the new description.